Kotlin code cannot call `setIconRes(...)`, `setIconTint(...)` or `setBadgeCount(...)` on the menu button widgets. Only property assignment works, so these setters cannot be passed as function references or written in setter style. Make these calls available without changing how existing Java or XML callers reach the properties.

`MenuLargeButton` exposes `iconRes`, `iconTint` and `badgeCount` as Kotlin properties with custom setters. Those setters update `viewBinding`: `setImageResource` for the icon, and probably similar work for the tint and badge. On the JVM they compile to `setIconRes` and so on. Kotlin hides those names and allows only property syntax, so `button::setIconRes` or a plain `setIconRes(x)` call is rejected.

I'll add small functions with the setter names that just assign the property, so the custom setter logic runs unchanged. A function named `setIconRes(Int)` would clash with the property's own JVM setter signature. `@JvmName("updateIconRes")` moves the function aside on the JVM. I prefer this to `@set:JvmName` on the property, which would rename the real setter and likely break Java, XML or binding code that uses `setIconRes`.

The same pattern should go into `MenuSmallButton` and the other widgets. For `isInSelectionMode`, the function name has to match the JVM setter name, `setInSelectionMode`, and I would confirm that. A test should check that calling each function changes the property and the view exactly as assignment does.